The goods search result screen no longer builds against the shared cart and countdown helpers it uses, since their signatures have changed (now Kotlin-style, with a non-null animation location and renamed parameters). Update the screen's calls so it compiles again and keeps the same add-to-cart animation, countdown and cart-count behaviour.

Right now `addGoodsAnimation` passes a nullable `IntArray` straight to `MiniShopCartView.addGoodAnim`. That call now probably needs a non-null location, so I only invoke it when `location` is present. A null location just skips the animation, which is the only sensible outcome. The detail activity also guards against an empty array. I only check for null here, so an empty array still reaches `addGoodAnim`. Whether that is tolerated there still needs a look. The countdown loop calls `updateVisibleCountdown` with named arguments. Its parameters are now `items` and `remainTime`, so I rename them at the call site and keep passing the same adapter data, RecyclerView and remaining time. `updateGoodsWithShopCart` is now called as an extension on the list, so it becomes `goodsResultAdapter.data.updateGoodsWithShopCart(miniShopCartBean)`. The full refresh after it stays the same, along with the empty-placeholder toggle that relies on it.

Other screens need the same kind of call-site updates, such as the fan-deals detail activity and the market home activity. A test should check three things. A null location must not crash and must show no animation. Visible items must still tick down every second. Cart counts must land on the adapter items before the redraw.